Several string lookups in ChooserAdapter's subtitle code still use raw numeric resource IDs rather than named R.string references. Readers cannot tell which text appears, and a regenerated resource table can silently point the IDs at the wrong strings. These lookups should use the named string resources instead.

In ChooserAdapter's binding, the item shown when the boolean resource 2131034121 is true gets a subtitle formatted as "%1$s (%2$s)". The first argument comes from getString(2131951745) and the second from R.string.recommended_key. When the boolean is false, the subtitle is setText(2131951745). The item with customId 0 gets setText(2131951812). These numbers only stay right as long as the generated IDs never shift. Mixing one named reference with literals in the same call makes the problem obvious. I'll use R.string.block_screen_action_desc and R.string.boom_menu_action_desc, which probably match those IDs. That needs checking against the current R table so the displayed text doesn't change.

Behaviour should stay the same. The format string, the boolean check, the VISIBLE and GONE handling, and the other customId branches all stay as they are. I'll leave the boolean ID 2131034121 alone here, because I'm not sure of its name. The same cleanup is going into other classes at the same time. A useful test binds the block-screen item both with and without the flag, and the customId 0 item, then checks the subtitle text matches the named strings.